When a stored routine is updated from legacy server data whose duration or intensity lists have fewer entries than the routine's custom steps (for example "60;30" against three steps), the update fails instead of applying. The steps those lists cover should take their values, and the rest should be left alone.

In UserRoutine's update path, after splitting the custom duration and intensity strings, I iterate over every custom routine setting. For index i I read routine setting i and split entries i. The existing comment already admits that each list needs at least as many entries as there are custom settings, or indexing throws. Legacy data often has fewer entries, so one short string stops the whole update. I'll bound the loop by the smallest of the duration split size, the intensity split size and routine!!.getSettings().size, and take only that many custom settings. That keeps the positional pairing and simply stops where any list runs out. Padding the short lists or skipping the whole update would either invent values or lose the ones that are valid.

Custom settings past the bound keep their current values. The existing guard for empty lists stays as it is. I'm also fixing the swapped remove and edit handlers in the view holder, and renaming the misnamed remove listener in the binding, so the step tests run. The test should check that an edit tap keeps the step and a remove tap drops it. It should then feed "45;50" and "20;20" into a routine with five steps and assert that the first two durations become 45 and 50.